Code calling the option and dialog helpers in UUOption uses names this object does not have. Examples are showMessage with a title or a duration in seconds, confirm, showPromptText, showNoticeOnce, a message-label type for dialog validators, and an instance accessor on the object and on its hint-skip store. Those callers do not compile today. Rewriting every caller is not wanted. UUOption should accept these names while the existing functions keep their current behaviour, so both styles of caller keep working. The config, thread, resource and message helpers are being widened the same way.

UUOption already does the real work. It has showInformationDialog, showColoredNotice, showInformationOnFrame, showInspectorDialog, promptText, showHint and showHintOnce, and confirmYesCancelOnFrame. Callers written against another naming scheme reach for names that are not there. I do not want a second implementation of any dialog. Each new name should be a thin forwarding function into an existing one, so behaviour cannot drift. Renaming the current functions would break their present callers. Marking the new names deprecated would push people off them, which is not the goal either. I am adding plain aliases.

For object-level access, I am giving UUOption and its nested HintSkipStore a `val instance get() = this`. That lets callers write UUOption.instance.something. Using a getter rather than a stored property means the object keeps no extra field. MessageLabel is a final class today. I am making it open so that a bodyless DialogParam subclass can exist for dialog validation functions that expect that type. DialogParam inherits the single-space placeholder text and setText behaviour unchanged.

I am adding two showMessage overloads. The first takes a message, a title defaulting to CORE-0152 and an optional CWindow parent. It calls showInformationDialog with false as the third argument, probably alwaysOnTop. The second takes a message and an Int of seconds and goes to showColoredNotice. The overloads differ in the second parameter's type, String versus Int, so showMessage(msg) and showMessage(msg, title) pick the dialog and showMessage(msg, 3) picks the notice without ambiguity. showMessageDialog and showInfo are one-liners over showMessage and showInformationOnFrame. showPromptText forwards to promptText with the initial value defaulting to empty. confirm forwards to confirmYesCancelOnFrame with the same CORE-0023 default title. showInformationOrConfirmWithHint also forwards to confirmYesCancelOnFrame, passing only the question.

The inspector aliases need care. showInspectableDialog passes title, model, message, minWidth, parent and key positionally to showInspectorDialog. I still need to check that showInspectorDialog's parameter order really is that, or a String and an Int could silently land in the wrong slots. showOptionDialog uses named arguments, minWidth and key, and leaves message and parent to showInspectorDialog's own defaults. That only compiles if those defaults exist, which I also need to confirm.

The trickiest forwarding is for showNoticeOnce and showSkippableMessage. Their callers pass the message first and the title second. showHintOnce and showHint take the title first. Both are Strings, so a mistake here compiles and just shows the body as the title. I swap the two deliberately, passing the key and the checkbox flag through unchanged.

Tests should check that UUOption.instance and HintSkipStore.instance are the same objects. They should check that a DialogParam is a MessageLabel and starts with the placeholder text. They should check that each showMessage overload reaches the right target, with the default titles intact. Most important, they should check that showNoticeOnce and showSkippableMessage put title and message in the correct positions and record the skip flag under the given key. A compile-level check of showInspectableDialog and showOptionDialog against showInspectorDialog's signature would catch any ordering mismatch.